The color helper relies on opaque, unclear imported helpers (`zh.w_2`, `zh.x_2`) for simple string checks. This makes the "#RRGGBBAA" to "#AARRGGBB" conversion hard to read and review. The code should express these checks in plain, standard Kotlin string operations and behave exactly as it does now.

In `getColorBasedOnUIMode`, the code picks a color value and then, if the value starts with "#" and is exactly 9 characters long, strips the "#". It moves the last two characters (the alpha) to the front so `Color.parseColor` gets alpha-first input. Today the prefix check is `w_2.N(it, "#", false)` and the strip is `x_2.w0(it, "#")`. Their names say nothing, so the intent only comes through in the comments. From how they are used, they probably mean startsWith (case-sensitive) and removePrefix. I replace them with `it.startsWith("#", false)` and `it.removePrefix("#")`, and import from `kotlin.text` instead of `zh`. This matches the same cleanup in the locale extensions (`equals`) and the collection helpers (`first`, `lastOrNull`).

Behavior has to stay the same. The check stays case-sensitive, and the length test of 9 is unchanged. Because the prefix is confirmed first, `removePrefix` always removes exactly one "#". Values that are not nine characters still skip the reordering. A test should check three things: "#11223344" becomes "#44112233", a seven-character "#112233" passes through unchanged, and a nine-character value without "#" is left alone. The `equals` import probably isn't needed in this file, so it is worth a look.